The timeout manager sends its tick and timeout events with a bare numeric literal, 128, as the modifiers value. Readers cannot tell what that number means. The constructor also sets the timeout field twice, and the first assignment is pointless. Listeners should get the same event data as they do now, but the modifier should read as a named input modifier, and the redundant initialization should go.

Today the methods that fire TICK and TIMEOUT events build each ActionEvent with a modifiers argument of 128. That literal is the value of InputEvent.CTRL_DOWN_MASK, the extended-modifier bit for the Control key. So I use the AWT constant instead of keeping the number or making a private constant of my own. The value is unchanged, so any listener that checks getModifiers() keeps working, and a reader can now see which flag is meant. I still need to check whether any listener depends on that bit. A test should confirm that both event types still report a modifiers value of 128 and the expected action command strings.

The constructor writes this.timeout = 0 and then this.timeout = timeout a few lines later, before the field is read. The first write has no effect, so I drop it. Importing java.awt.event.InputEvent is the only other change needed. ActionEvent already comes from that package, so no new dependency comes in.